The item-click handler in the filter popup of DataListActivity names its parameters `i` and `l`. That makes it harder to tell at a glance which value is the tapped index. Give them descriptive names so the selection code reads clearly, with no change in behaviour.

In the popup's grid, the `onItemClick` listener takes `(adapterView, view, i, l)`. Depending on `flag`, it uses `i` to set `all_num` or `son_num` and to look up a title from `all_lists` or `son_lists`, which it passes to `accessorPopAdapter.upData`. It also sets `dismissType` to 888. The code works, but `i` and `l` say nothing, and a reader has to remember the AdapterView signature to know that `i` is the position. The existing comment about 888 already explains the popup's odd dismiss rules, so the rest of the handler should be just as easy to follow.

I'm renaming the parameters to `position` and `id` and updating the four uses of the index. That is enough. I'm not touching the switch, the 888 marker or the adapter calls, and no other code changes. `id` stays unused, as `l` was. No new test is needed beyond checking that a tap in either case still updates the stored index and the highlighted title.